The model class that holds the list of configured slaves is called EntryStore. The name says nothing about what it holds. Panels, menus, the main frame and the toolbar all talk to it to get the selected slave's name and id, to look up slave names, to read settings, and to register change listeners. Anyone reading AddSlavePanel or MainMenu has to guess that an "entry store" means the slave list. The class should be renamed to something that plainly names its job, and every caller across the UI should be updated so the project still builds and behaves as it does now.

Right now AddSlavePanel and its neighbours reach the slave model through the EntryStore class. It gets used two ways. One is static: EntryStore.addChangeListener and addNamedChangeListener for registration, and getSlaveName, getSelectedName, getSettings, getSelectedSlaveId and count for lookups. The other is through instance variables typed EntryStore, filled from AppContext.getMasterModel(), with calls such as model.contains(slaveStr) and masterList.fireChange. The class is a list of slaves keyed by id string with a current selection, so the name EntryStore only hides that.

This is a pure rename, and I'll call the class SlaveList. I'm not changing any behaviour, signatures or call structure. I did consider adding a new class or a thin alias alongside EntryStore so the switch could happen gradually. Two names for the same model would only make things more confusing. The call sites are mechanical and the compiler catches every one I miss, so a single sweep is better.

In AddSlavePanel the rename touches several places. There is the import, and the two listener registrations in the constructor: the SlaveButtonListener, registered only when not in multi-sim mode, and the "loadallitems" named listener. The duplicate-name lookup happens when the id field changes. The settings read pulls the ModbusSettings slave id. The selected-name checks in refresh() and restoreEditing() need the new name, as does the propertyChange handler for "loadallitems". The last place is saveSlaveName, which throws OutOfRangeException when an existing slave is given its current name again. Every condition stays the same: the isMultiSim() guards, the empty-selected-name check, and the duplicate comparison. Only the type name changes.

Other callers have to change at the same time or the build breaks. MainMenu has its masterList field, several ItemCountButtonListener registrations and the refresh() logic. FrontEnd has its settings field, the title updates and refreshSlaveTable. SlaveDeletePanel needs changes, including its header comment, which names the class. ToolBarBuilder needs its listener registrations updated. The class file itself is renamed in the model package. AppContext.getMasterModel() probably declares EntryStore as its return type and needs updating. So do the listener classes in app.tasks that take the model as a constructor argument, such as RunStatePropertyChangeListener, SlaveButtonListener, ItemCountButtonListener and ComboBoxListPropertyChangeListener. I'll grep for any leftover references, including comments and string resources. MainMenu keeps a local variable called entryStore, and renaming it is optional.

Reflection, serialization and comments such as SlaveDeletePanel's header are places where a missed reference won't show up as a compile error. I still need to check whether any saved configuration or property file stores the class name. The event names such as "loadallitems" and "selectedlistitem" are plain strings, and they stay untouched.

No new test logic is needed. The existing tests should compile against SlaveList and pass unchanged. It would still help to have one test that checks the rename preserved AddSlavePanel's behaviour. It should assert that saveSlaveName still rejects a duplicate id given its current name with OutOfRangeException. It should also assert that a "loadallitems" event in multi-sim mode still fills the name field from the model.